If the splash screen is closed before its timer runs out, for example when the user presses back, the delayed action still fires afterwards and can open the next screen anyway. Closing the splash screen should cancel that pending step so nothing happens once it is gone.

In onCreate the activity starts the fetch task and then creates an anonymous Handler inline, calling postDelayed with a Runnable that shows the splash for the wait duration and then presumably moves on. No reference to that Handler is kept, so onDestroy cannot cancel the pending Runnable. If the activity is destroyed early, the callback still runs against a dead activity. It probably launches the next screen, and the Runnable keeps the activity alive until it fires.

I'll keep the Handler in a final field and post to it. In onDestroy, before calling super, I'll call removeCallbacksAndMessages(null), which clears everything posted to that handler. I chose this over removeCallbacks with a stored Runnable because it is simpler and catches anything else posted later. The fetch AsyncTask is a separate matter and may still need its own look. A test should destroy the activity before the delay ends and check that no next activity starts.